Running the ping test on a DomainIPs whose IP list is null or empty crashes. A null list fails as soon as the loop starts. An empty list fails when the code picks the best result. A domain with no IPs should still give a ping result, with no IP-based best result, instead of throwing.

Right now the method loops over `ips` without any check, so a null list throws as soon as iteration starts. If the list is empty, the loop runs zero times and `pingTestResult.sort()` runs on nothing. Then the else branch, taken when `httpStatus` is not `HTTP_STATUS_SWITCH2DOMAIN`, calls `getIPs().get(0)`, which fails on an empty list. The comment there already notes that it needs at least one result. My plan is to guard the loop with a null check and add an emptiness condition to the else branch. I don't want to throw early or return early, because the `HTTP_STATUS_SWITCH2DOMAIN` path should still set the domain as best result even when there are no IPs.

With an empty list, `setIPs` receives an empty list and no best result is chosen from IPs. I still need to check what `sort()` does with an empty list; it probably handles it fine. Tests should cover three cases: null `ips`, empty `ips` with a non-switch status (no exception, empty results), and empty `ips` with `HTTP_STATUS_SWITCH2DOMAIN` (best result is still the domain).